The server client class is called ServerApi2 throughout the app, its tests and the shared module. The "2" suffix means nothing now and makes callers ask whether an older or parallel API exists. All call sites should use a single ServerApi name. Behaviour, request parameters and callbacks must stay exactly as they are.

Every caller reaches the backend through static methods on galrovik.cecommon.server.ServerApi2. That covers register, login, getProfile, getVipInfo, reportMessage, getUserDisclosure, changePassword, getHomeUserList, getMaleHeartMoveList and getPagedList. In this test helper, AppAccounts wraps register, login and getProfile in its await/Call pattern and passes null as the last argument. The need here is naming only. I'm renaming the class to ServerApi in its own package and updating each import and static call. The arguments and callbacks stay the same, so runtime behaviour shouldn't change.

I could leave ServerApi2 in place as a deprecated alias that delegates. I'd rather not, because two names keep the confusion alive, and a clean rename lets the compiler point to every missed reference. That means touching the activities, fragments and DialogHelper, plus any other callers that probably still exist elsewhere. The Javadoc in BuyVipJobTest that mentions ServerApi2.reportMessage needs the same edit, and that test matches the request log on the path literal, which doesn't change. For verification, the existing tests should pass unchanged. AppAccounts' register/login/getProfile round trips and the reportSent check together show that requests still go out the same way.